The video listing screen's view model no longer lines up with the shared data classes and repository it uses. The video item and ad banner classes now use descriptive field names such as an id with underscore prefix, sport type, photo path, ad unit id, category and catlist. The repository also exposes the home page result as a property, not a getter call. As a result, the view model fills fields by names the classes no longer have. The video listing should build its items and ad banners against the current field names, with exactly the same values as today.

Today the view model subscribes to the home page stream by calling `mainRepository.getHomePageDataResult()`, converts it to LiveData, and on Success rebuilds a list. For each content view, or for each item in the control's data source when there are no content views, it creates a `VideosDTO`. It uses named arguments `id`, `tagName`, `timeAgo`, `imageUrl`, `createdAt`, `description` and `shareLbel`. `getAdBanner` creates an `AdBannerDTO` with `id`, `type`, `adSize` and `fileName`. Those names no longer match the classes or the repository, so this file has to move to the new vocabulary. The author posts view model needs the same kind of rename.

The fix is a rename at each call site, with no change to behaviour. The content id goes to `_id`. The first ancestor's title goes to `sportType`. The formatted modified date goes to both `hoursAgo` and `time`, as before. The Fanatik image URL goes to `photoPath`, the description to `videoDescription`, and the "Daha Fazlasını Gör" label to `seeMore`. On the banner, the unit id goes to `adUnitId`, and `keyword` stays OTHER. VIDEO_PAGE fills both `category` and `catlist`, and the literal "1" goes to `contentId`. That lines the video page up with how the author page fills the same banner class: it uses `adUnitId`, `keyword`, `category`, `contentId` and `catlist`, which makes the fields carry the same meaning on both screens. For the repository I read `homePageDataResult` as a property. I also keep `toLiveData(disposables)` and the `map` unchanged, so Progress and Failure still pass through as they are.

I could have added secondary constructors or helper factories in the DTOs that accept the old names. That would keep two vocabularies alive, and the inconsistent banner keys across screens suggest that was already causing confusion. Renaming at the call sites is simpler and makes the view model read the same way as the other screens.

There are a few edge cases. The content view branch still passes an empty description and a duration of 0, while the data source branch passes the real description and `duration?.toInt()`, which may be null. The banner here passes no `fnContentId`, although the author page does. I need to confirm that `AdBannerDTO` gives that parameter a default, or this call will not compile. The `"1"` sent as `contentId` used to be labelled `adSize`. I am keeping the value and not judging whether it is the right content id. I should also look over any adapters or layouts that read `VideosDTO` fields, since they probably still use the old property names.

A test should feed a fake repository that emits a Success, with and without content views, and check the resulting items. It should check that `_id`, `sportType`, `photoPath`, `hoursAgo`/`time`, `videoDescription`, `duration` and `seeMore` hold the same values as before. Another case should cover `getAdBanner("x")` and check that `adUnitId` is "x", `keyword` is OTHER, `category` and `catlist` are VIDEO_PAGE, and `contentId` is "1". A last check should confirm that Progress and Failure reach observers unchanged.